The train booking-instructions link on the train submit screen is a hard-coded URL. Other train screens, and other parts of the app, each carry their own literal web-page addresses, and they point at different hosts. The links should come from one shared place, so they stay consistent and can change in one spot.

Right now TrainSubmitActivity builds a WebViweDialog from a literal train_notice.html address when tvBookInstructions is tapped. TrainOrderDetailsActivity, TrainBookActivity and TrainChangeActivity each embed their own copy of what should be the same notice page, and the hosts differ between them. The likely cause is copy-paste drift. Whichever host is correct, the screens should never disagree. The fix is to reference a shared constant, ApiHost.TrainBookInstructionsURL in com.lib.app.core.api, and import ApiHost here.

I prefer putting the link beside the other API host settings over a string resource or a per-module constant. That way the refund, change, name-explain, hotel map and privacy/agreement URLs can all live in one place. The ApiHost class itself probably needs these fields defined, and that still needs a check. There are no edge cases in this lambda. A test could assert that the dialog opens with ApiHost.TrainBookInstructionsURL, the way AboutActivityTest now compares against ApiHost.YSZCURL and ApiHost.FWXYURL.